In the typing round, tapping the shop icon in the header does nothing, though the shop button opens the shop. Leaving a round within its first second also lets the intro clip start after the round has closed. The header icon should open the shop, and a closed round should stay silent.

When the music service connects, the typing round sets the song and posts playSong one second later on a fresh local Handler. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the player stops the round inside that second, the runnable still fires and starts the clip with no round on screen. The fix is to post on the activity's existing updateGUIHandler instead. Its pending callbacks are probably cleared when the activity is torn down, but I still need to confirm that, and confirm the runnable is removed there, not just guarded. In onClick, only BTN_shop leads to visitShop; I'll let IV_headerb_button take the same path.

The multiple-choice round has the same two gaps and the typing list screen only the shop one, so they get matching changes. Tests should click the header icon on the list and on the round and check that the shop activity is the next one started. They should also confirm the stop dialog, destroy the round, idle past the one-second delay, and check that the player is not playing.